The price-list card is missing from the build. Its drawing, with an optional picker of price lists and two action buttons for setting a vendor's or a driver's price list, is set aside in the out-of-build rest file of the merged Compose switch lambda. Nothing in the build can create or draw that card, so no screen can show it. I want the card compiled and drawable again with its behaviour unchanged. The selector should fall back to the first selected price list when none is given, and each button should be enabled only when the ticket offers that action.

Right now the set-aside file holds branch 14. It has a constructor that fixes the branch to 14 and stores a price list (typed `PriceListHolder`), the entry list, a select callback, a `Ticket` and two action callbacks. It also has a case that lays out a column spaced at 16.0F. In that column the case optionally draws a selector and then two filled buttons. The file's header says it stays out of the build and that nothing creates its cases. So the only thing keeping the card off screen is where the code lives and the calls it makes that the build cannot resolve.

I'll move the constructor and case 14 back into `ComposeSwitchLambda` rather than rewriting the card as a fresh Kotlin composable. The case already does the composer bookkeeping that its callers expect: the replace-group keys, the remembered values keyed on `changed`, and the node start/end. Keeping that shape means the other cases and any caller building the lambda with branch 14 line up without change. The rest file then loses the constructor and the case, and its header comment adds 14 and "the price-list card" to the list of cases it no longer holds.

Moving the case means rebinding each call to something the build has. The argument type becomes `PriceListRef`. The column's node setup goes through the real compose-ui pieces: `CompositionLocalMap`, `Modifier.Companion`, the `ComposeUiNode` constructor and an arrangement built through a call. `ReceiptLayout` needs the lowercase setter names the case reads, aliased to its existing `SET_*` functions. The selector's change handler and the two button callbacks need real classes. One hands the chosen value to `onSelect`, and the other hands the card's price list to the vendor or driver action. `ButtonShapes.defaultShape`, despite its name, is content padding, so material3's button padding is the right value. `ArrayUtils.renderCard` has to draw material3's Button. That call must sit in a Kotlin file carrying @Composable, because only those go through the Compose compiler plugin. So the Java entry point delegates to a Kotlin wrapper that defaults any null shape, colours or elevation. The two button contents get plain text labels. `ColumnLayouts`, `ColumnLookup`, `CommonUtils5.buildLayoutItem` and the lazy string slot still need a look to confirm they resolve in the build.

I need to keep the edge cases exact. With `current` null, the loop takes the first entry whose `selected` flag is true. With none selected, or an empty list, `shown` is null. In that case the selector is skipped, but an empty replace group is still opened and closed so the group structure matches on both paths. Each entry is cast to the price-list type, so a list holding anything else throws. Each button is enabled only when `ticket` is non-null and its `primaryAction` or `secondaryAction` is non-null. Both button callbacks are remembered against `current`, not `shown`, so they hand over `current`, which may be null. I'm carrying that over as it stands and keeping the comment that says so.

The last `endNode` must still close the column opened by the reusable node start. Otherwise the composer's node stack is left unbalanced for whatever follows. The `shouldExecute` test on `changed & 3` and the `skipToGroupEnd` path stay as they were.

A test should pin down these points:
- Entries [a(false), b(true), c(true)] with a null `current` show b.
- No selected entry means no selector, with the buttons still present.
- A given `current` wins over the fallback.
- Each button is disabled for a null ticket or a null action.
- Clicking a button passes `current` to the matching action, and a change in the selector reaches `onSelect`.